The home fragment has piled up clutter that makes it hard to read and easy to break. Preference files are opened with a bare mode number instead of the named private mode. Several lists and a stripped copy of a response string are built and never used. One catch clause spells out the full JSON exception name. The "quick message" and "national news" broadcasts use bare action strings that senders and receivers must keep in sync by hand. Please tidy this up with no change in behaviour, so warnings go away and each action name lives in one place.

Today the fragment opens about fifteen preference files ("lbt", "lbt1", "lbt2", "surl1" to "surl10", "ThreeAccount_number", "three_remark", plus the per-slide "surl" + n lookup in the slider click handler), each with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the intent visible and quiets lint. I'm using the named constant instead of a local alias or a helper that wraps getSharedPreferences. A helper would be a bigger refactor than this task needs. The platform constant is what every reader already knows, and the same swap is going into other fragments such as FragmentClassify. I need to confirm that android.content.Context is imported here. FragmentClassify needs that import added, and this file may too.

Next are the dead locals. In the carousel loader, after the call to the rotation image endpoint, the code builds a string called valus from response with each pair of backslashes stripped and never reads it. The carousel parse uses response_Carousel_Image instead. There are also three ArrayList<String> locals (list, list1, list3) that are made inside the JSON parsing blocks and never filled or read. I'll delete all four. One subtle point is valus. Deleting it also drops the dereference of response at that spot. If response were ever null there, the old code would have thrown before the carousel was parsed, and now it won't. That can only make things less fragile, but I should check where that response field gets set, to be sure nothing relied on that early failure.

The catch clause that says org.json.JSONException should become plain JSONException. That only compiles if org.json.JSONException is imported and no other class named JSONException is in scope, so I'll check the imports first. The other catches in the file probably already use the short name, which would make this purely a style fix.

The broadcasts carry the most risk. sendBroad fires an intent with action "lmx" and FLAG_INCLUDE_STOPPED_PACKAGES. saveBroad fires "save". Those strings have to match whatever registers receivers, probably a manifest intent-filter and possibly a registerReceiver call somewhere else. I'm moving both into named constants on the Contants class instead of leaving literals. That way the sender and any Java-side receiver share one definition and a typo can't split them. The constants must hold exactly "lmx" and "save". Any manifest entries still carry the literal text and can't reference a Java constant, so those need a look to confirm they still agree. I'll also search for other places that build these intents or filters by string and point them at the same constants. The flag on the "lmx" intent stays as it is.

The same kind of cleanup is going into the sibling fragments. The minor, marriage, emotion, love and hot-recommend list fragments each have an unused list, and the first three also have an unused sum computed from list.size(). FragmentMe has unused lists along with their java.util imports. Making the same cleanup across all of them keeps the code consistent, but every file needs its own check that nothing else read the removed variables.

Behaviour shouldn't change, so a test should pin down that nothing moves. The app should read and write the same preference files and keys as before. Clicking a carousel slide should still launch LunbotuUrl1 with the "us1" extra read from "surl" + n. The constants should hold the old action strings, and the receivers for both broadcasts should still fire when sendBroad and saveBroad run. A quick check with a registered test receiver for each action would catch a mismatch right away.